From the personalised-prediction teaser screen, a user who logs in, signs up, or is sent to fill in their profile never lands on the personalised prediction afterwards. They end up somewhere else. Once they finish logging in or completing their profile, they should be taken straight to the personalised prediction, because that is what they tapped through for.

Right now the login button, the sign-up button and the incomplete-profile branch on this screen all set `AppState.cameFromDeepLink = true`; the two buttons do it after they start the next screen and before they finish. The comment says this "marks the entry as coming from a deep link". That is not the intent here. `FillUserProfileActivity` decides where to go after a save by checking one-shot flags in a fixed order, and the first one it checks is `ProfileKeys.openPersonalizedPred`. Nothing on this screen sets that flag, so the redirect to `PersonalizedPredActivity` never fires. I could set the `ProfileKeys` flag here instead. But I'm already moving these globals into `AppState` and dropping unused fields like `cameFromDeepLink`. So I'll put a single `openPersonalizedPrediction` flag on `AppState` and make both this screen and `FillUserProfileActivity` use it.

`FillUserProfileActivity` clears the flag before it launches, so it fires only once. I still need to check two things: whether the login and sign-up paths actually pass through `FillUserProfileActivity`, and what happens to the flag if the user backs out of login without completing anything. I'll also look for any other readers or writers of `ProfileKeys.openPersonalizedPred`.

A test should cover this path: incomplete profile, tap on this screen, then save the profile. It should confirm that `PersonalizedPredActivity` opens with `go_sub` set to 0 and that the flag is false afterwards.